In the date/time picker, the number fields can't be typed into, so a user can't key in a month directly. Users should be able to type a value into a wheel and press confirm, and the selected date should reflect what they typed. For example, the history dispatch list should then request that month.

Today each NumberPicker in TimePickerView is built with setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). That keeps the picker's inner EditText from ever taking focus, so the wheels can only be scrolled, never typed into. Dropping that call lets the text field receive input. That alone isn't enough, though. NumberPicker only commits typed text to its value when the input field loses focus. If the user types a month and taps 确定 straight away, getSelectedDate() probably still reads the old value. So in the submit click handler I clear focus on every picker first, which forces the pending text to commit, and only then call timeSelectListener.onTimeSelect. Clearing focus on pickers that aren't focused, or are hidden, should be harmless.

A test should open the history dispatch list and tap the date button. It then types a month different from the current one, waits past the list's repeat-request guard, and taps 确定. Finally it asserts that the second adminListDispatch request carries start_dispatch_time set to the first day of the typed month.